In SectionsListBinding, the constructor's footerSecondLabel view is exposed as a public field named footerText. That name is confusing because the constructor's footerText parameter is a different view, which goes into tvPrice. The field for the second label needs a name that matches its role as a subtitle, so callers stop mixing up the two views.

The binding constructor assigns by position. The footerText parameter goes into tvPrice, and footerSecondLabel goes into a public TextView field that is also called footerText. The comment already warns about this mismatch. As things stand, anyone reading binding.footerText gets the second label, not the view passed in as footerText, which invites bugs. I want the field named subtitleText, and I want the explanatory comment updated to say footerSecondLabel goes into subtitleText. I'm renaming the field rather than reordering constructor parameters, because the order probably has to match how the binding is created elsewhere, and changing it could quietly swap views.

A rename like this breaks every caller that reads binding.footerText, so I have to find those usages (probably adapters or fragments) and point them at subtitleText. If any layout or data-binding expression relies on the old field name, that needs a look too. A test should check that subtitleText holds the view given as footerSecondLabel and that tvPrice still holds the one given as footerText.